The business message test is flaky. The message screen loads its tabs side by side, so the requests to the message list endpoint can reach the stub server in any order. The test assumes the first recorded request is the unread one and the last is the module-filtered one. It should check what was sent without depending on arrival order, so it passes reliably.

Right now listsUnreadMessagesAndFiltersThemByModule checks isRead on server.requests("GET", "/mc/getBizMsgList").get(0). After the module filter is chosen, it waits until lastRequest for that path carries a moduleId and then reads that same last request. Both checks depend on ordering. Because the tabs fetch concurrently, any tab's request may be recorded first. A request from another tab can also land after the filtered one, and then lastRequest returns a request with no moduleId. I will drop position entirely. The isRead check will pass if any recorded request sent "0". For the filter, a small helper will return the first recorded request whose moduleId is non-null, and the test will wait on that helper and assert on its result. That keeps the assertions that moduleId is "[10002]" and isRead is "0".

One edge case: if a request with a moduleId could ever come before the filter is pressed, the helper would return the wrong one. Probably none does, since the module filter is only applied after btn_sure. The teardown in the shared support class also needs care. A response can trigger a follow-up request, so teardown should wait on both running and queued calls, idle the main looper, and repeat until everything has drained before stopping the server.